The reset-password confirmation in the login password screen still uses the old snackbar builder, while the rest of the app's notifications are moving to the SuperToasts library. This leaves two toast systems in use. The "reset password email sent" message should show through the same toast mechanism, with the same text, duration, touch-to-dismiss and OK icon.

Right now, when the reset-password request finishes and the target fragment is still added, LoginPasswordFragment records the ResetPasswordEmailSent toast in Analytics. It then builds a SnackbarBuilder on getActivity2() with a 3500 duration, the reset_password_email_sent string, dismissible on, and the snackbar_ok icon, and shows it. SnackbarHelper is being moved to SuperActivityToast. I want this screen on the same library, so that the old app.snackbar dependency can probably be dropped once nothing else imports it; that still needs a look.

The mapping is direct, and it follows what SnackbarHelper now does. I replace the builder with a SuperActivityToast on the same activity. setDismissible becomes setTouchToDismiss, and setIcon now takes an IconPosition, which will be LEFT. The helper passes an explicit Type, but here I keep the single-argument constructor, because this is a plain message with no button. The isAdded guard stays so getString is never called on a detached fragment. A check should confirm that the toast appears with the expected text and icon and that touching it dismisses it.